The live tab, the podcast detail screen and the favourites tab all refer to the favourites category by writing the bare number 5. They do this when marking which radios are favourites, when toggling a favourite from the featured or newest rows, and when telling the tab manager to refresh after an upload. Nothing in these call sites says what 5 means, and a doc comment even talks about "tab 5". I want every one of these places to use the named favourites type that MainActivity exposes. Then the code reads clearly and can't quietly drift if that value ever changes.

In FragmentTabLive, the favourite state of the featured, popular and newest lists is marked through mainActivity.dataManager.updateFavoriteStates(..., 5), and each page result is marked the same way. The featured and newest favourite callbacks call mainActivity.updateFavorite(item, 5, isFavorite). FragmentDetailPodCast marks episodes with the same literal. FragmentTabFavorite calls tabManager.notifyTabChanged(5) after a successful upload. All of these mean "the favourites type", but the number carries no name. If the value assigned to favourites is ever renumbered, these call sites would keep passing 5 and mark or refresh the wrong category without any compile error.

MainActivity.TYPE_FAVORITE is the name the activity gives that type. I still need to confirm it is public and equals 5, so that behaviour stays identical. I'm choosing the activity's constant over a local one in each fragment. A private copy per fragment would just move the magic number around. Pointing every caller at the single definition in MainActivity keeps them in step with whatever the activity and data manager actually use. Each fragment already holds a mainActivity reference, but the constant is static, so I'll import MainActivity and reference it through the class.

The change is purely about naming. No conditions, null checks or ordering around these calls change. The topRadios null guards and the resultModel.isResultOk() check stay exactly as they are. The doc comment on onUploadResult should stop saying "tab 5" and describe the refresh as the favourites, so the prose matches the code. I should also search for any remaining literal 5 passed to updateFavoriteStates, updateFavorite or notifyTabChanged elsewhere in the project and probably convert those as well.

There is no behaviour change for a test to catch, provided the constant really is 5. A useful check would pin that down: after loading the live tab, radios stored as favourites come back flagged. Toggling a favourite from the featured or newest rows should persist under the same category the favourites tab reads from. A successful upload should trigger a refresh of the favourites tab.